The face-fusion template detail screen no longer builds. The shared pieces it relies on have been reshaped: the view-binding base fragment, the detail view model, the image loader, the toast helper, the VIP/login helper and the VIP dialog entry point. The screen still calls them by their old names and types. It needs to work against the current APIs and behave exactly as before: load or reuse the detail, toggle collect, show the avatar and cover, redirect to login when required, and toast on failure. That way the app compiles and this entry into template making keeps working.

This fragment reads its template index from the arguments and hands the arguments to its view model. It observes two LiveData streams from the view model: one for the video detail, which refreshes the UI, and one for the collect result, which flips `isCollect` and shows a toast. It asks the view model for the detail only when none was passed in. It also overrides the base fragment's binding factory, exposes a public setter that callers use to pass a template ID or a ready detail, and loads the avatar and cover through `GlideImageLoader`. When the user taps purchase in the VIP dialog, it checks `UserVipManager` and opens `LoginActivity` if needed.

The common layer under it has moved on. The base fragment's abstract binding method is now `inflateBinding`, and the sibling fragments on the video pages already override that name. The view model now exposes `restoreState`, `videoDetailData`, `collectState`, `loadVideoDetail` and `collectVideo` instead of the older init/getter/request/collect methods. The image loader's avatar, default-head and cover calls now go by `loadCircleWithPlaceholders`, `loadResourceCircle` and `loadWebpOrUrl`. The bare `showToast` helper this fragment relied on is gone, so the failure toast should go through `ToastUtils2.showToast` with a context. I'm adapting the call sites rather than adding compatibility shims in the shared classes, because the other screens already use the new names. Keeping old aliases alive would just leave two ways to do the same thing.

A few changes are about types, not names. The object built from the template fields now takes its tab category as a string, so I pass `templateTabCategory.toString()`. The VIP dialog's numeric `source` parameter has become a string `entrySource`, which matches the string source the VIP activity now reads from its intent. I keep the same value 10, just stringified, so whatever analytics or routing keys off it still sees the same token. I'll also rename the public `setTemplateData` to `setTemplateInfo` to fit the naming used elsewhere. That means every caller in the host activity or pager has to be updated with it, and I still need to search for those callers.

The change I have to be most careful with is the login redirect. The old helper answered "does this need login"; the new one answers "does the user have access". I write it as `!UserVipManager.hasVipAccess(true)` to keep the redirect firing in the same situations. Before relying on that, I need to confirm that the new method really is the inverse of the old one for the same argument, including its side effect with `true`. If it isn't, the user could be sent to login when they shouldn't be, or not sent when they should.

Other edge cases are small. `ToastUtils2.showToast` takes `context`, which is nullable after detach, so I should check that the helper tolerates null. Otherwise a late failure callback could crash where the old helper didn't. The avatar fallback still uses `_mActivity` for the default head, and the placeholder and error resources stay the same.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should cover several cases: with a detail argument no request is made and the UI binds; without one, `loadVideoDetail` is called with the template ID; a collect emission flips the flag and updates the icon; a failed detail lookup shows the failure toast; a user without access who taps purchase lands on `LoginActivity` while a user with access does not; and the dialog receives "10" as its entry source.